When a comparison in a condition is wrapped whole in parentheses, for example "([A]>1) AND (([A]+1)*2>[B])", the expression breakdown keeps the outer brackets on each part. The left and right sides and the difference then come out wrong. Each part should be reported as if the redundant outer brackets were not there, while brackets inside the arithmetic stay as written.

splitExp splits the expression recursively at the first COMPARE_CONJ word found outside quotes and brackets. Each leaf is trimmed. A leading "(" is dropped while the leaf has more opens than closes, and a trailing ")" while it has more closes than opens. That only repairs brackets a split cuts through. A leaf like "([A]>1)" is already balanced, so it reaches the comparison split with its wrapper still on, and the left side starts with a stray "(". The fix is another loop after the two existing ones. While the leaf starts with "(" and ends with ")", I walk a depth counter from the first character until it drops back to zero. If that index is before the last character, the opening bracket closes early, as in "([A]+1)*2>([B])", so I stop. Otherwise I strip the pair, trim, and repeat, which also unwraps "((x))". Just checking the first and last characters is not enough, because of cases like "(a)+(b)". The scan counts plain characters, so a bracket inside quotes could confuse it. The earlier loops balance the counts first, so the walk should find its closing bracket within the string.

The test should check "([A]>1) AND (([A]+1)*2>[B])" and expect [A] against 1 and ([A]+1)*2 against [B]. The inner brackets of ([A]+1)*2 must survive. I also update the splitExp comment, and fix the TODAY comment so it says the function returns today's date with no time of day.